The transaction folder layout in ResourceManager has three robustness problems. On a fresh or reset folder map, the first transaction crashes with a NullPointerException because no latest folder index is stored yet. The writability probe leaves stray temp .png files in the folder it checks. And when loading the saved folder map fails, the file handle stays open. All three should be fixed so the layout works cleanly from an empty state.

When a transaction id has no folder yet, the code reads transactionsFoldersMap.get(LATEST_FOLDER_INDEX) straight into a primitive short. On a brand-new map, or on the fresh HashMap created after a failed load, that key is absent, so unboxing null throws. I'll read it into a Short first and fall back to 0 when it is null, so the first folder gets index 1. That keeps the existing numbering intact for maps that already hold an index. Pre-seeding the map with the key when it is created would also work, but there are at least two places that create it, and the null check covers both. The probe that checks the folder can be written to calls File.createTempFile and keeps nothing. I'll delete the returned file right away so the folder doesn't fill with temp*.png files.

In the map loader, fis is declared inside the try. If the ObjectInputStream constructor or readObject throws, ois.close() is never reached and the stream leaks. I'll move fis outside the try and close it in a finally block with IOUtils.closeQuietly. Commons IO is already in use for FileUtils. Closing again after ois.close() does no harm. Tests should check that the first lookup on an empty map returns index 1 without throwing, that the probe leaves no temp files behind, and that a corrupt map file still gives an empty map.